Several test helpers each build MainActivity with Robolectric and then walk through the first-launch agreements when the EULA screen is up. Each does this with its own copy of the same steps, and Home checks visibility differently from the rest. Starting the app past first launch should be written once, in one place, so that every test gets the app the same way.

Today Editor has a private started() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). If eula_root isShown(), it calls FirstLaunch.accept. EditorTest.home() and ExploreTest.searchLikeAndCopy inline the same steps. Home.start() does too, but it tests getVisibility() == View.VISIBLE, which is not the same as isShown(), because a visible view can still sit under a hidden parent. Four copies can drift, and one already has. FirstLaunch already owns the onboarding walk, so the launch belongs next to it as a public static method that uses isShown() and then accept. Every caller, Editor included, goes through that method, and each file drops its Robolectric import.

Home's check becomes isShown(), which I expect to behave the same when the EULA root's parents are visible. Later launches skip the agreements and go straight home. The existing tests that rely on these helpers should still pass on both first and later launches.